The server and config picked on the main screen are not remembered. After choosing them and reopening the app, both spinners are back at their first entries. Users should not have to pick again on every start, so the last choice should come back.

When Main starts, it fills the fields from settings and then sets serverSpinner and configSpinner from settings.prefs.getInt, falling back to 0. The lookup keys are encoded constants passed through StringDecoder.decode. The symptom is that every start lands on position 0, so the keys read here probably do not match the ones the item-selected handler writes under. I still need to check that handler to confirm which encoded constants it uses. I will change the two read constants to match the writer's rather than changing the writer. That keeps any choice users have already stored readable, and it leaves the saving path alone.

The test, choiceIsRestoredOnNextStart, launches Main with the stub config and selects server 2 and config 1. Spinner selection callbacks are delivered through the main looper, so the test idles it before launching again. It then asserts that positions 2 and 1 are restored. The stub config has to offer at least three servers and two configs for those positions to exist.